If the user leaves the splash screen during its one-second delay, for example by pressing back, the delayed navigation still fires afterwards and opens the device or login screen from a dead activity. Leaving the splash early should cancel the pending navigation, so nothing pops up after the user has left and the destroyed activity is not kept alive.

In onCreate, SplashActivity starts Observable.timer(1, TimeUnit.SECONDS) on the main thread. After the delay it reads the "platform" value from the "setting" shared preferences and routes to the device screen (a missing value counts as "device") or to login, then finishes the splash. The returned Subscription is thrown away, so nothing can stop the chain. If the activity is destroyed inside that second, the callback still runs. It starts a new screen from a finished activity, and the anonymous Action1 holds on to the activity until the timer fires.

My fix is to keep the Subscription in a field and unsubscribe in onDestroy before calling super. I pick onDestroy over onPause or onStop because a brief interruption, such as a dialog or a trip to the recents screen, should not kill navigation that nothing would restart. The null check covers the case where onCreate fails before the assignment. Unsubscribing after the timer has already fired and finished the activity does no harm. A test should finish the activity before one second passes and check that no next activity starts. It should also check that the normal path still navigates and finishes.